On Android 13 and later, the picture picker cannot list videos. When it is configured to show videos, it still asks only for image access, and it decides whether to load or confirm by checking for storage access. A user who has granted video access but not image access sees an empty grid. The picker should ask for the media access that matches what it is listing: video access for videos, both image and video access when listing everything. Once that access is granted, it should show the videos under the "all videos" folder.

Right now requestPermission always picks a single ICMPermissionType. It uses Storage below API 33 and ReadMediaImage from 33 on, whatever SelectConfig.mediaType says. onResume and confirmSelection then gate on PermissionRequester.isStorageGranted. On API 33+, storage access no longer covers media the way it did, so a video-only picker asks for the wrong permission. It then checks a third thing before loading. With READ_MEDIA_VIDEO granted and READ_MEDIA_IMAGES denied, the grid never fills.

I want the permission set to follow the media type. Video asks for a new ReadMediaVideo entry, All asks for ReadMediaImage plus ReadMediaVideo, and everything else stays on ReadMediaImage. The enum's ReadMediaVideo maps to READ_MEDIA_VIDEO on 33+ and to READ_EXTERNAL_STORAGE below, mirroring ReadMediaImage. Below 33 the array stays just Storage. I'll keep the chosen array in a field, mediaPermissions, so onResume and confirmSelection check exactly what was requested through PermissionRequester.isAllGranted. Deriving it again in each place would be easy to let drift. A generic isStorageGranted can't express "image and video". Because the request can now carry two permissions, setRequiredFlags is passed two flags, probably matching by position. The onGranted path already loads only when allGranted, which is the right rule for the All case.

Edge cases: mediaPermissions is set in requestPermission, so onResume depends on that having run first. I should check the activity lifecycle to confirm it does. SelectConfig.mediaType is static, so a test that changes it must restore Image in a finally block, or it leaks into other tests.

The test should deny READ_MEDIA_IMAGES, grant READ_MEDIA_VIDEO, and insert one video into the MediaStore video table. It then sets the type to Video, launches PhotoSelectActivity, and waits for the grid to hold one child. It should pin the title "all videos", a single grid child, and the entry titled "walk". That proves video access alone is enough and that the image permission is no longer required.